Parameter names in the audio player activity's helpers do not say what they hold. The helper that checks whether a URI differs from the one remembered in lastBad7Html calls its argument "html", even though its own comment calls the value a URI. The context-menu builder takes the playlist position as a bare "i" and uses it as the menu item ID throughout. Rename these so readers can follow the code without tracing callers. This matches the naming cleanup going on in the sibling audio activities. Behavior must not change.

hasNewLastBad returns true when its argument is non-null and not equal to lastBad7Html, and false for null. Its doc comment already describes the argument as a URI, but the parameter is named html, and that is misleading. I'll rename it to url. That name fits the comment and the likely callers, and the null check and equals comparison stay exactly as they are. The field lastBad7Html keeps its unclear name for now. Renaming a field affects more than this method, so I'll leave it for a separate look.

createContextMenu receives an int i. It checks the int against playlist.isValidIndex, fetches the AudioItem with it, and passes it as the item ID to every contextMenu.add call in groups 6, 1, 2, 3 and 4. That makes it a playlist position. The selection handler probably decodes the item ID back into a track, so I'm calling it position, which states that link. This is a rename of a local parameter inside an overriding method. Java does not tie parameter names to the superclass signature, so the override and all callers are unaffected. I'll check that no field named position is shadowed inside the method body.

The sibling activities are getting the same treatment, with checkit and playMode becoming checkedItemId, so this keeps the naming consistent across them. Nothing observable changes. The useful tests are the existing ones. For hasNewLastBad, they should cover a null argument, an equal argument and a different argument. For the context menu, they should confirm that an invalid index adds nothing and that a valid index gives each added item the same position as its ID.